The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2 and paramInt. That makes callbacks like onPageSelected hard to read and maintain. They should use the descriptive names from the ViewPager.OnPageChangeListener contract, with no change in behaviour.

PmMenuPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. In onPageSelected, the switch runs on arg0 to pick which of the three labels, starting with activity.realTimeLabel, gets the selected colour and background. The comment already says "page index", but nothing in the signature says so. onPageScrolled and onPageScrollStateChanged are empty, yet their arg names hide what the values mean. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface. A local comment or alias would only add noise.

This is purely a rename, so the switch cases, the colour resource IDs and the "above 2 leaves all unchanged" behaviour stay exactly the same. GuideActivity's onPageSelected and onPageScrollStateChanged use paramInt, so they get the same treatment. There, updateIndicator and the check for position == 2 keep their logic. Other listeners in the project probably need the same pass. No new test is needed. Any existing check that selecting a page highlights exactly one label should still pass unchanged.